The female Harris-Benedict resting energy estimate is 10 kcal/day too high. The equation's constant should be 655.1, but 665.1 is used. This inflates the adaption reference ventilation range for women and girls. The adaption reference should use the correct female equation so the reference values match the published formula.

For a female profile of 60 kg, 165 cm and 15 years, adaptionRefAlgo gives an REE of 1467.6 kcal/day. That number is built as 665.1 + 576 + 297 − 70.5, and the existing test asserts it. The right value is 1457.6. The ventilation maximum comes straight from the REE (2 × REE / 1440 / 0.00483 × 30), so it is off by 2 × 10 / 1440 / 0.00483 × 30 as well. The ideal-weight tidal volume and the breathing-frequency bounds do not depend on the REE and keep their values. The cause is a typo in the intercept: 665.1 is used where the equation has 655.1. The other coefficients match the standard ones, so I only change the constant.

The same wrong constant probably appears in the other Harris-Benedict copies too: the REE estimate and the Harris-Benedict range check. Each needs the same fix, and their tests need the corrected sums. I am not merging those copies into one here. The test for this file should pin the girl's ve_ref_max to the 1457.6 figure with the same 1e-2 tolerance. Its comment should also give the corrected value, so the intent stays clear.